The icon-picker result callback in the category editor, like the other fragment-result handlers, is written against short, unclear types and helpers (e3.g_2, d3.p_2, e3.f_2, v2.e_2, m3.AppUtils) instead of the Kotlin standard library it actually relies on. That makes it hard to read and keeps it out of step with the rest of the code. It should use the standard Kotlin types and calls directly, with the same behaviour.

Today PickIconResultCallback extends e3.g_2 and implements d3.p_2, and its entry point is c(obj, obj2). It null-checks both arguments with e3.f_2.d and returns v2.e_2.a. Only when the bundle's "ResultCode" is -1 does it set the default image button (R.id.defimgbtn) to AppUtils.iconIds[fragment.selectedIcon]. These names say nothing about their purpose. From how they are used, they are probably the Kotlin Lambda base class, Function2, the parameter null-check and Unit. The other result handlers (ReloadResultHandler, MoveItemResultHandler, MainCategoryResultHandler, NewItemHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and all but MainCategoryResultHandler to Intrinsics.checkNotNullParameter, so this class should match them.

I'll rename c to invoke so it overrides Function2's method; the fragment-result API probably calls it by that name. I'll swap the checks and the return value one for one and import AppUtils from app.dialog. I still need to confirm that iconIds lives there. The -1 condition, the "data" and "<anonymous parameter 0>" messages and the icon lookup stay exactly as they are. I'm not adding a bounds check on selectedIcon. A test should check three things: a bundle with ResultCode -1 updates the button's image, any other code leaves it alone, and invoke returns Unit.INSTANCE. It should also check that a null bundle still fails the parameter check.